The SplashScreen file-age checks divide by the bare literal 86400000L to turn milliseconds into days. That number means nothing at a glance and is easy to mistype. The day length should read clearly as a named value, with the cleanup behaviour left exactly as it is.

SplashScreen has two places that work out how old a file is. Each takes the difference between now and the file's lastModified time and divides it by 86400000L to get whole days. The first compares the result against nrDays. The second, inside a loop over files, deletes a file once diffDays exceeds 365L. Both places use the same unexplained literal. That is the whole problem: anyone reading it has to do the arithmetic to see it is one day in milliseconds.

Android already has DateUtils.DAY_IN_MILLIS with that exact value. I would rather import it than declare a private constant, since the platform name explains itself. Swapping it in at both spots keeps the integer division, so results still truncate and the > comparisons behave the same. The 365L threshold stays. The same cleanup elsewhere replaces raw SDK numbers, styleable indices and request codes with named ones. A test could pin a file at a few days older than nrDays and confirm the day count and deletion are unchanged.